The chat tests leave the chat screen by calling finish() on the activity directly. Real users leave with the back key, which may run the screen's own back handling first. The tests should exit the way a user does, and confirm the chat screen is actually in front when they do.

Right now ChatTest closes the chat twice, once after the pending-reply check and once before switching to the other user, and both times it calls chat.finish() and then host.advance(100). That skips any onBackPressed override or registered back callback the activity has. It also never confirms that the chat is the front activity. If something were stacked on top, finish() would still tear the chat down underneath it, and the test would pass for the wrong reason.

AppHost is gaining a back() that sends the back key to the front activity, or simply finishes it when it has no handling of its own. So I first assert with assertSame(chat, host.front()), then call host.back(), keeping the advance(100) after it. This matters because back() acts on whatever is in front, and the assertion makes the test fail if that is not the chat. I need to add the assertSame import. The other screen tests get the same treatment, except one HomeTest exit from LoginActivity that calls host.back() without the assertSame check.